The outbox status helpers in the rpc package take the queued entry wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type and an awkward dependency. The helpers are also private to their files. They should take the queued entry directly and be usable from elsewhere in the module.

Today `markOutgoingSentAndPromote` and its siblings `markOutgoingFailedAndPromote` and `markRecipientSentAndPromote` are private. Each takes an `entryRef: Ref.ObjectRef<QueuedGroupMessage>` and reads only `entryRef.element.messagePageIndex`, which it passes to `promoteOutgoingMessageStatus`. None of them assigns to the ref, so the extra box carries nothing. It only ties these files to a type from `kotlin.jvm.internal`, which is not meant for application code.

I'll take `entry: QueuedGroupMessage` directly, read `entry.messagePageIndex`, and drop the import. I'll also make the functions `internal` so the sync service code in this package can call them. The `outbox.markSent` call, the `SENT` status and the transaction argument all stay as they are.

Every caller has to pass the entry value instead of a ref. Any caller that reassigns the entry after building the ref needs a look, so it passes the current value. A test should check that the page index on the passed entry is the one handed to the status promotion.